In the English point-read screen, the short feedback sounds are crossed over. When the user answers correctly, they hear the "play" cue instead of the "yes" cue. When the play cue should sound, they hear the "yes" cue instead. The "no" cue is not affected. This confuses learners, because the feedback does not match what happened.

Separately, each time these sounds are loaded, the asset file handles used for loading are left open. That leaks descriptors every time the screen loads its sounds.

Both should be fixed: each cue should play its own sound, and loading should not leave handles open.

The loading code stores three sound ids in soundIds. Key 2 holds the pryes asset, key 3 holds prno, and key 1 holds prplay, each picking its file name by isH. On playback, playYesSound looks up key 1 and playPlaySound looks up key 2, so the two are swapped relative to how they were stored. The fix is to make playYesSound use key 2 and playPlaySound use key 1. I keep the storage keys as they are, since the loading side reads naturally and playNoSound presumably already matches key 3; that is worth a quick look to confirm. The comment about unboxing the Integer still holds, since every key used is stored during loading.

For the leak, each call passes getAssets().openFd(...) straight into soundPool.load and never closes the returned AssetFileDescriptor. I pull the open-and-load into one small private helper that takes the asset name. It uses try-with-resources, so the descriptor is closed once load returns. Wrapping three separate try blocks inline would repeat the same pattern three times. I expect SoundPool.load to take its own reference to the descriptor, so closing ours right after is fine, but I want to confirm the sounds still play after the change. openFd can throw, so the helper declares Exception, the same as the enclosing load method presumably already does. The isH selection stays untouched.

A test should check two things. First, that playYesSound plays the id stored under key 2 and playPlaySound plays the id stored under key 1, ideally with a mocked SoundPool that records the id passed to play. Second, on a device, that each cue is audibly correct and the descriptor count stays flat after the screen loads its sounds repeatedly.